On first launch the splash screen runs its location, connectivity and ad-consent checks twice in a row: once at the end of onCreate and again in onResume, which follows immediately. With location off, or with no network, this can stack two identical non-dismissable prompts. It can also start the consent work twice. The checks should run once per time the screen comes to the foreground. The splash screen should also stop depending on the project's own base activity and dialog and view-lookup wrappers. It should use the standard AndroidX activity, dialog and view-binding facilities, as the other screens are being moved to.

Right now `StartActivity` extends `BaseActivity`. In `onCreate` it inflates the splash layout and resolves each required child through `ViewLookup.findChild`, throwing a `NullPointerException` that names the missing resource. It then calls `ScreenSetup.prepare`, hides the bar through `supportBar()` and fades in four views with one shared animation. Last, it calls `checkConnectionAndConsent()`. The comment right above that call says the checks also run in `onResume`, so on first launch they run twice in a row.

That doubled call is the real defect. With location disabled, the method builds a prompt that cannot be cancelled by touch or back, and running it twice probably leaves two of them stacked. The no-connection branch builds a similar non-cancelable dialog. On the connected path the method bumps `consentRequestCount`, may dispatch a consent request, and may call `startProgressAnimation`. The `started` flag keeps the animation and interstitial load to once, but it does not stop dialogs or consent work from repeating. My fix is to drop the call from `onCreate` and keep the one in `onResume`. `onResume` always follows `onCreate`, and it is probably also what re-runs the checks when the user comes back from turning on location or Wi-Fi. Keeping only the `onCreate` call would lose that.

The second part is moving off the in-house base class and wrappers, in step with the other activities such as the compass and list screens. The activity will extend `AppCompatActivity`, so `supportBar()` becomes `supportActionBar` and `ScreenSetup.prepare` becomes `AppSetup.setup`. I assume that does the same window setup, but I still need to check it. View lookups go through `ViewBindings.findChildViewById<View>`, keeping the nullable cast, the null check and the exact error text. Both dialogs use `AlertDialog.Builder` with `R.style.AppTheme` and `setView`, instead of writing `customView` into the builder's params. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay as they are. `DialogHelper` now comes from `app.dialog` and is reached through `getInstance()`, matching how the other screens call it.

The consent path needs the same renaming. The parameters object becomes `ConsentRequest`, still with `underAge = false` and still built through the copy constructor. It is stored as `consentInformation.request`, and the task is `RetryRequestTask`, submitted to `component.executor`. The success and failure listeners and the lock around `requestInProgress` keep their current wiring. The early `canRequestAds()` check right after dispatch still reads the state from before the request finishes, and I am not changing that here.

The edge cases are mostly about not changing behaviour by accident. `findChildViewById` has to search the inflated tree the same way the old lookup did, or the required-view checks would start failing. The views that are only checked for presence, the unused splash text, the image and text at 2131296630 and 2131296631 in the connection dialog, and the Wi-Fi button, must still be checked. `onCreate` no longer triggers any dialog, so nothing else there may assume `checkConnectionAndConsent` has already run. I still need to look at whether anything reads state it sets before `onResume`.

A test should pin down the behaviour. On a first launch with location off, exactly one location prompt appears. With no connection, exactly one connection dialog appears. With both available, the consent request is dispatched once and the progress animation starts once. After pausing and resuming, for example coming back from settings, the checks run again, and `started` still keeps the animation to a single run. A layout missing a required id should still fail with the same "Missing required view with ID" message.